A few bitmap helpers in GHBitmap store a result in a local variable only to return it on the next line. One of them also uses a terse parameter name, `str`. This noise makes small utilities harder to read. The code should return values directly and use descriptive names, with behavior unchanged.

The scaling helper builds a matrix, calls Bitmap.createBitmap, and reassigns the input parameter `bitmap` to the result before returning it. getBitmap decodes a drawable into a local `bitmap` and returns it straight away. Neither temporary does anything, and reassigning a parameter reads as if the original bitmap were being mutated. Returning the createBitmap and decodeResource calls directly removes both. getFontlength takes a `str` parameter, and renaming it to `text` describes what measureText measures. The same tidy-up appears elsewhere: GHLog's `ket`/`str` pair and GHSQLiteHelper's `db` temporary.

This is only a refactor. Parameter names are not part of a Java method's signature, so callers don't change. The arguments to createBitmap and decodeResource stay exactly the same, including the filter flag and the opts object. No test needs to change. Existing tests, if there are any, should still pass, and that includes any check that the scaled bitmap's dimensions come out right.